The payment-password dialog in the video red-envelope screen still calls the helper's old view-lookup method, while the dialog helper used across the red-envelope and consulting screens now looks views up under a different name. The dialog code needs to match the helper's current API so the module builds and the dialog still finds its type icons, payment summary fields, six password dots and password input as before. Behaviour should not change.

Inside the dialog's help callback, SetVideoRedEnvelopeActivity fetches iv_type, iv_type_v2, the six dot images img01 through img06 and the etPassword field through helper.findView. The same pattern in SetConsultingRedEnvelopeActivity, SingleChatRedEnvelopeActivity and ReleaseConsultingActivity is moving to helper.getView, and click wiring there moves to setOnClickListener. So the helper's lookup is now getView, and this file has to follow or it will stop compiling.

I rename the call and nothing more. Here the results go straight into ImageView and EditText variables without casts, so I keep that and rely on getView being generic the way findView was. The consulting screen casts explicitly, which suggests the return type may not be generic everywhere; I need to check the helper's signature, and if getView returns a plain View I have to add casts here too. I will not add a compatibility alias on the helper: the other screens are already moving to the new name, and a second name would only keep the split going. The consulting screen also changes its dialog width from toPx to scaleWidth. In the hunks I touch here I see no toPx calls, but I should still search this file for toPx and for the old click-listener names.

The rest of the callback stays as it is: the hb_type checks that set selection, the fee floor of 0.0001 and the focus requests on the password input. A test should open the pay dialog for both hb_type values, confirm both icons reflect hb_type == 0, and check that typing fills the six dots and that the input takes focus.